When a caller passes their own Glide options with a placeholder or error image, but does not pass a placeholder or error argument to `load`, the images in those options are lost. Caller-supplied placeholder and error images should survive unless the caller explicitly passes replacements, for both the ImageView and CustomTarget `load` overloads.

Right now both `load` extensions take `options ?: getDefaultOptions()` and then always call `.placeholder(...)` and `.error(...)` with the drawables passed in. Those arguments are probably nullable and default to null. When they are null, the call still runs and overrides whatever placeholder or error the caller's options already hold, most likely clearing it. The comment says the explicit arguments take precedence, which is the intent. But a missing argument shouldn't count as "given."

I'll make each setter conditional: apply `placeholder` only when the argument is non-null, otherwise pass the options through unchanged, and do the same for `error`. Wrapping each in `.let` keeps the builder chain intact instead of splitting it into mutable steps. Both the ImageView and the CustomTarget overloads need the same fix, and the comment gets reworded to match. The scale-type branches stay as they are. A test should cover three cases for each overload: options with a placeholder and error plus null arguments keep the original images, explicit arguments still override them, and default options with null arguments behave as before.